Refreshing the public timeline does not restart paging. After a pull-down, the next pull-up keeps paging from the old window's page and timestamp, so older posts can come from a stale snapshot, with repeats or gaps. Also, tapping the filter button while the featured-profile strip is only partly slid away scrolls instead of opening the filter dialog. Both should behave as users expect.

Today PULL_DOWN calls loadTimeline with page 1 and the current time in seconds, but it leaves startPage and startSince alone. The response handler only bumps startPage when startSince equals the request's since and the feed is non-empty, so a pull-down, whose current time normally differs from startSince, leaves the counter alone. The next pull-up then keeps using the old window's page and since. My fix is to reset the window on pull-down: set startPage to 1 and startSince to the current seconds, then load page 1 with that startSince. A non-empty answer then passes the existing equality check and moves the counter to 2. That means I don't need special logic in the handler, only a corrected comment there. If a pull-down returns nothing, the counter stays at 1, which seems acceptable.

For the filter tap, the condition opens the dialog only when the strip is GONE or currentTranslationY is 0, i.e. fully shown. A partly slid strip therefore scrolls to the top. I'll change it to open the dialog whenever currentTranslationY is not -translationY, so only a fully slid-away strip gets the scroll-and-restore first tap. Tests should check that a pull-up after a pull-down asks for page 2 with the new since, and that a tap on a partly slid strip opens the dialog.